Nothing in the race tests checks what happens when a player loses the app in the middle of a running race. We want a test showing that after the local game state is wiped and the player signs in to IM again, the running game comes back. That means the same room, both players in order, and the race target intact. Rejoining is a real user path, and today it goes unchecked.

GameRaceTest already starts a race between the reader and the writer and checks that progress syncs between them. It never checks recovery. I want a scenario where the app is lost. I model that by calling IMManager.getInstance().logout() and then GameState.clearState(), so the in-memory room, players and progress are gone. Then I sign in to IM again with the current TokenResponse access token. The kit's imLogin already does this login with a listener, but it is private to GameTestKit, so it has to become public. I'd rather reuse it than write a second login helper.

After the re-login the state comes back asynchronously, so I wait until roomInfo.status is 2 and there are two players, and only then assert. The test should pin down that GameState.roomId equals the race's roomId. It should check that playerList ids come back as reader then writer, in that order. It should also check that gameProgress.targetCount is 20, which I'm assuming is what startRace configures; I still need to confirm that.